The helper in AppDelegate that reports an app's installed version is named isAppInstaled. That name is misspelled, and it reads like a boolean check. It sits next to the real boolean isAppInstalled, so at call sites in Detalle and elsewhere the two look almost identical. It is easy to call the wrong one or to misread a condition. The helper should have a name that says it returns the installed version string, with "0" for a missing package, and every caller should use it. Behaviour must stay exactly the same.

Right now AppDelegate.isAppInstaled(idPaquete) looks the package up through the PackageManager. It returns pinfo.versionName, or "0" when a NameNotFoundException is thrown, and it overwrites the static info and pinfo fields as a side effect. In Detalle it is called twice per condition to pick the "Actualiza"/"Abrir App" buttons: the installed version must differ from appVersion and must not be "0". The same test picks appDescriptionNew over appDescription, and the helper also checks com.portal for versions "5.0", "5" and "4". The problem is only the name. It differs from the boolean isAppInstalled by one letter, and its "is" prefix suggests a yes/no answer even though callers compare strings.

I'll rename it to getInstalledVersion. I'll keep the signature, the "0" sentinel and the side effects on info and pinfo, so every comparison keeps its current meaning. I considered returning null or an Optional for a missing package, or merging it into isAppInstalled. Either would change the contract that Contenedor, TabsAdapter and Detalle all rely on with their equals("0") checks, and would turn a plain rename into a behaviour change. The local variable appinstalled becomes installedVersion to match. Nearby in AppDelegate I'll also fix the misleading hasNFC local in hasTelephone and the getIinstalled accessor typo on the log object. That accessor is defined in another class, so I still need to rename its declaration there to keep things compiling.

Edge cases stay as they are. The repeated calls still do two lookups per condition. An installed app whose versionName happens to be "0" still looks uninstalled. A null versionName would still throw from toString. None of this changes. Comments in Detalle, Contenedor and TabsAdapter that mention isAppInstaled by name need rewording so they don't point at a method that no longer exists. Some call sites probably remain in files I haven't edited yet, so I'll search the whole project for the old name.

The existing AppDelegateTest case should be renamed and pointed at getInstalledVersion. It installs com.ejemplo.notas at "2.0" and asserts "2.0", and asserts "0" for the uninstalled com.ejemplo.juegos. That fixes the return contract in place, which is the one thing the rename must not disturb.